The app's activities and fragments each build backend URLs from literal strings that repeat the same server address. These include stock search, add and cancel focus, the share logo image, performance, user info, profit and password change. Pointing the app at another server means editing many files, and it is easy to miss one. Each endpoint should be defined once, in one central place, and every screen should use that definition.

Right now StockDetailActivity has the full server address typed out three times. It appears in the share image passed to oks.setImageUrl, in addChoiceStock's add_focus_stock format string, and in cancelChoiceStock's cancel_focus_stock format string. SearchActivity, MyGradeActivity, ShareActivity, SaleResultActivity, MyAccountActivity, OptionalFragment, GainLossActivity and ModifyPasswordActivity repeat the same pattern for their own endpoints. The share logo path and the add and cancel focus strings are duplicated byte for byte across several of these classes. I'll reference constants on the existing http package's HttpConstants and import it in each caller. A local private constant per class would leave the host scattered. Building URLs through HttpVolley would mix request plumbing with endpoint naming.

The important edge case is format placeholders. Each constant has to keep exactly the specifiers the caller passes. Add and cancel take sessionId then code as %s %s. Search ends with page=%d. Profit takes sessionId and dateTime. Password takes sessionId and two MD5 hashes. A mismatch would only show up at runtime, since String.format throws on missing or wrongly typed arguments but silently ignores extra ones. The share image URL has no placeholders and is used directly. ModifyPasswordActivity splits its literal across a concatenation, so that constant must join the pieces without losing the slash. Non-backend links, such as the download and demo share URLs, stay literal. A simple unit test should format each constant with sample arguments and compare the result with the old literal strings.